In ExpertAllFragment, the focus-click lambda on mExpertVerticalAdapter names its item index `i`, and several adapters' item-click callbacks do the same. That makes these handlers harder to read. The index should be named `position` everywhere, with no change in behaviour.

The focus-click lambda in ExpertAllFragment takes the user id, an index named `i`, the focus button and the optional RCOtherUserInfo. It stores that index in mExpertVerticalAdapter_position so it remembers which item the user tapped. It also prints the index in the "关注" log line. The name `i` hides that this is the adapter position. The same pattern shows up in CircleHorizontalAdapter and CircleSelectJoinAdapter, whose onItemClick overrides take `i` and pass it to getItem.

I am renaming the parameter to `position` throughout the lambda: where it is assigned to mExpertVerticalAdapter_position and where it is concatenated into the log message. Kotlin lambda parameter names are local, so callers that invoke onFocusClickListener positionally are probably unaffected, though a quick look at the adapter's declaration is worthwhile. Nothing else changes: the is_focus branch and the changeFocusState call stay the same. A test, if any, only needs to confirm that the stored position still matches the tapped item.